The cooling screens pass raw numbers such as 0, 4 and 8 to setVisibility, and they keep throwaway locals named like handler/task, tp, dlta and expired. This makes the code hard to read and easy to get wrong. Some doc comments are stale as well: one points at killCoolingItem, and one claims every callback is ignored while the activity isn't resumed. The wanted outcome is a readability cleanup with no change in behaviour: named visibility constants, fewer pointless temporaries, clearer names, and comments that match the code.

In MainCoolingCallback, the finish path builds a Handler local from activity.handler and a Runnable local for MainDelayedCoolRunnable, then posts it at lastKillTime + 250. The failure branches call setVisibility with 0 and 4 on stateLine and scanView. The field comment on lastKillTime says the time comes from killCoolingItem, but the helper in MainActivity is showCoolingItem. The class comment says every callback is ignored while the activity isn't resumed. The new wording, that callbacks change the screen only while it is resumed, is narrower and is what I want to state.

I am not restructuring anything here. Besides the two comment fixes, the only changes are to inline the post into a single call, to replace 0/4 with View.VISIBLE and View.INVISIBLE, and to import View while dropping the now unused Handler import. A constant wrapper or a helper for the state-line/scan-view swap would be possible, but it adds indirection for two call sites, so plain constants are enough. The same constant swap goes into CoolingLogAdapter and ProblemListAdapter. MainActivity gets tp, dlta and expired inlined or renamed to minutes. showCoolingItem's type parameter becomes killIndex, because it is the 1-based position of the killed item, not an item type. ProtectSwitchListener's delayed guide post gets inlined too.

The risk is a mistyped constant. The actual values are VISIBLE 0, INVISIBLE 4 and GONE 8, so each replacement has to keep the same value. The swap must not turn INVISIBLE into GONE, because the comments depend on layout being kept. Existing tests, if any, should still pass. A quick check is useful: a failed start shows the scan view and hides the state line, a failure at finish does the reverse, and the delayed finish still fires after lastKillTime + 250.